The explore screen crashes in two cases. The first is when the category list comes back empty. The second is when shop templates are filtered against the allowed design ids: the filter misses entries, and removing items while iterating breaks it. An empty category response should show nothing, without a crash. Every template whose design id is not allowed should be dropped reliably.

In the first branch, the observer sets mFeedsViewModel.collectionId from items[0].catId and calls fetchExploreDynamicData with that same value, without checking whether items has anything in it. If the categories come back empty, that indexing throws. I'll wrap both statements in an isNotEmpty check. The bottom sheet and categoryIds setup that come before them still run, since they read pendingItems rather than items. With an empty list, no fetch starts, which seems to be the only reasonable outcome.

In the template branch, the loop bound comes from shopTemplateSnapshot.size minus 1, but the loop indexes into shopTemplateList and removes from it. That bound never reaches the last index. It also goes stale once items are removed, so shopTemplateList[i] can go out of range or skip the element that shifts into the removed slot. Iterating shopTemplateList from size - 1 down to 0 fixes both problems: each removal only shifts elements that have already been checked. removeAll with a predicate would be tidier. I'll keep the indexed form because it matches the surrounding code. I'm not sure whether shopTemplateSnapshot is still needed after this; it is probably worth checking. Tests should cover an empty category list with no crash and no fetch, and a template list with adjacent disallowed entries, including one in the last position, where all of them must be removed.